The e-commerce payment screen no longer builds because its layout was reworked. The fragment still points the enable/disable state and the NPR amount error at views that the reworked layout no longer has. Rebind them to the current views so the screen builds and the next button and amount errors still respond.

At present, EComPaymentFragment observes eComPaymentButtonStatus and sets isEnabled on eComPaymentBinding.eComPaymentButton. It also sends errorAmountNPR to includedEComPaymentView.tvTotalNrpAmount. Since the layout was reworked, the next button lives inside the included view as eComPaymentNextButton. The equivalent NPR amount is shown through equivalentAmountView. The old binding fields are probably gone, so the generated binding will not compile. The same kind of renaming is going on in the fund transfer, child allowance and complain fragments.

I only repoint these two observers at the new IDs. I leave the view-model logic and the other observers as they are, such as etAmountDollar's error and clRootConvertAmount's enabled state. I should check that equivalentAmountView supports the error property, for example as a TextInputLayout; otherwise setting an error there has no visible effect. A test should confirm two things: the next button follows the button status as it toggles, and an NPR error shows up on the equivalent-amount field.